Mapping a caught exception to a failure result currently needs a view model, manager or service as receiver, even though the mapping does not use any of their state. Error conversion should live in one shared place any caller can use, and the results should stay the same.

In CountFuelCardsAction the inner catch calls vm.toFailure(null, e) only to reach the error mapping, and the outer catch writes with(vm) { e.toFailureDefault() }, which scopes the view model just to call an extension on Throwable. Other classes in this package do the same through their manager or service, sometimes through shortcut overloads that omit the message. I plan to move toFailure and toErrorResult onto a standalone ErrorMapper object, always passing the message, or null, explicitly. That gives one signature and no fake receivers.

I keep the default mapping on the view model because it probably depends on it, for example logging out on server errors. I do change it to take the throwable as a plain argument, toFailureDefault(e), so no with block is needed. Every caller of the old toFailure and toErrorResult, including the message-less forms, needs updating, and the old receiver versions still need a check for whether they can go. A test should confirm that both catch paths give the same results as before for the same exceptions.